When the app posts several notifications, tapping an older one opens nothing, or it opens the wrong screen, because posting a newer notification replaces its tap action. Each notification should open the screen it was created with, however many others are posted after it.

Right now every notification with a non-null intent builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same one. So each new notification cancels the PendingIntent held by an earlier notification with an equivalent Intent, and tapping that older notification does nothing. If the intents differ only in extras, they also collapse into one. The method already receives the notification id, so I'll use it as the request code. Each notification then gets a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one belonging to the same id. That is exactly the case where the notification itself is being replaced.

I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, so re-posting an id still gives fresh extras. On newer Android versions a mutability flag may be required. That needs a separate look, and this change doesn't touch it. When intent is null, pi stays null as before. A test should post two notifications with different ids and intents, then check that both PendingIntents are still valid and each carries its own extras. It should also check that re-posting the same id replaces only that one.